The rare skill awakener has no way to remember anything about a player. Spending an awakening core and 30 levels needs to leave the player able to pick one rare skill on the awakener's first page. The chosen skill then has to stay with that player. Right now there is nowhere to keep either "this player has a choice open" or "this player's rare skill is X". That state must last through save and reload. The client must also see it, so the GUI can show the open choice and the current skill.

The player-variables capability currently carries three strings, SuboptionAtkPlayer, SuboptionDefPlayer and SuboptionSpPlayer, and each one moves through four places. First, the storage's NBT write uses func_74778_a. Second, the NBT read uses func_74779_i. Third, the sync message's buffer read and write use func_218666_n and func_180714_a. Fourth, the client-side handler copies each field into the local capability. The awaken and choose procedures I am writing need two more pieces of per-player state, and the natural home for them is right next to these three.

I'm adding a String RareSkillPlayer that defaults to empty, meaning no rare skill yet, and a boolean RareSkillChoosable that defaults to false. The awaken procedure returns early while RareSkillChoosable is true, so nothing is charged twice. When payment succeeds it sets the flag and syncs. The choose procedure only writes the skill if the flag is set, then clears the flag and syncs. I considered keeping this in the entity's persistent data, the way the lily part keys are kept. That would not reach the client through the existing sync message, though, and the GUI probably needs both values. Putting them in the capability gets me saving, the clone and respawn paths the other variables presumably use, and syncing, all for free.

Each new field has to appear in the same order in the buffer write and the buffer read. If the two sides disagree, every read after that point picks up the wrong bytes. I append the string and then the boolean after the existing three, using writeBoolean and readBoolean. In NBT I store the flag with func_74757_a and read it with func_74767_n. Older saves have neither key. Their string reads come back empty and their boolean reads come back false, so existing players load as "no skill, no open choice", which is the behaviour I want. The handler also needs the two extra assignments, or the client keeps stale values.

Tests should check a few things. A player with at least 30 levels and a core who awakens ends up with RareSkillChoosable true, is charged the core and 30 levels, and is not charged again on a second awaken. Choosing a skill sets RareSkillPlayer, clears the flag, and is ignored when no choice is open. Both values should survive an NBT write and read, and a sync message round trip, unchanged.